The search meals screen's insets listener calls activity helpers with unclear names, t and u, and its doc only says "one handler and the other." It should call the helpers that pad the top for the status bar and the bottom for the navigation bar, and say so, so the routing is clear to readers.

Right now SearchMealsInsetsListener switches on its type. Type 0 calls SearchMealsActivity.t and any other type calls SearchMealsActivity.u, and it returns whatever those give back. The Kotlin companion of SearchMealsActivity already has topInsetsListener, which pads the top using the status bar inset, and bottomInsetsListener, which pads the bottom using the navigation bar inset and sets a white background. Both are private, though, so the Java listener can't reach them by name. That probably explains the unclear t and u entry points.

I'll make both companion functions non-private and call them through SearchMealsActivity.Companion. I'll keep the switch and its default branch, so any nonzero type still maps to the bottom handler. The class doc also needs to say which type pads which edge. I should check for other callers of t and u before relying on the new path. A test should pin down that type 0 sets only top padding and that other types set only bottom padding, with the insets returned unchanged.